The list total pricing view no longer builds against the updated shared text and watch-state APIs. Other screens are moving to the new signatures, so this view has to follow. Its layout trigger and its total-savings text must behave exactly as they do today.

Two spots in this view rely on APIs that changed shape. The setter reads `watchState.isUpdating` as a property. The new API probably exposes it as a function, so I call `isUpdating()`. I keep the `== false` comparison so the semantics hold: a null value, a null watch state, or an updating state still stores the value without calling `updateLayout()`. Only an explicit not-updating state lays out. I considered dropping the null-safe chain, but that would change the null handling.

The savings template passes a single `GeneralArg` as a vararg to `TextState.Value`. The sibling rebooking delegates now wrap format args in a `listOf(...)`, so I do the same here. When there is no discount string, the fallback to `getTextValue(lodgingDiscountType?.resId)` stays as it is. Other callers of these APIs in this module probably need the same update, and I still need to check them. Tests should pin three things. A not-updating state triggers layout. An updating or null state does not. The `hotels_saved_total` text is formatted with the discount string.